The default-argument constructors across the state and model classes, MomentState among them, take their last marker parameter as the unclear type or.h_2. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and line up with the Kotlin runtime the code already uses.

MomentState's mask constructor fills in defaults from the bits of mask. Bit 1 gives a null user, bits 2, 4 and 8 give false, and bit 16 gives isFirstLoad true. The two lists are always taken as passed. Its last parameter is typed with the fully qualified or.h_2, which is unclear, while these classes already import kotlin.jvm.internal.Intrinsics. The marker's value is never read, so the cleanest fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker. Keeping or.h_2 would leave a dependency that means nothing to a reader.

I keep the fully qualified name in MomentState because it was written that way. The mask logic stays exactly as it is. The same swap has to happen everywhere or.h_2 appears: the imports, WorkListUiState, RecommendState, MiniProfileUiState, Frame, Clip, PubCommunity (including its (h_2) null cast), FrameImageHelper, and the Companion constructors. Callers passing null still compile. A test should check that mask 17 gives a null user and isFirstLoad true. It should also fail the build if any reference to or.h_2 remains.